The pet panel class no longer compiles. It still imports the entry class `rg_ZhuRuKou1` from its old package. It also still reads pet avatar textures through the old monster class and its old head-texture array, but the monster code now lives under a different class name with a differently named field.

The pet panel should build again and keep showing pet avatars and names exactly as before. It must use the same shared monster head-texture cache as the shop and the monster layer. That way an avatar loaded on one screen is reused on the others and not loaded twice.

The pet panel in `rg_BaoBaoLei` draws the selected pet's avatar from `rg_YongYouBaoBao[petId].rg_SuCai2`, which it uses as an index into a static texture array on the monster class.

If the slot is null, it builds a path under the external cache directory (`/guaiwu/<id>/<id>.jpg`) and creates a `Texture` there. It draws nothing on that pass.

Otherwise it does the following:
- It computes centring offsets against 105 and 90. The existing comment notes these are never used.
- It draws the texture at the frame position plus 37 and 276, sized 105 by 90.
- It draws the pet name with `rg_XiaoMiWenZi1` at plus 77 and 256.

None of that logic is wrong. The problem is only that the symbols it reaches for have moved.

Two references are out of date. First, the entry class `rg_ZhuRuKou1` is imported from `app.entry`, but the monster layer itself now imports it from `ah.yx.yibai` and adds itself to `rg_ZhuRuKou1.rg_GuaiWuWuTai`. So the pet panel should import from the same place. Second, the panel indexes `rg_GuaiWuLei.rg_GuaiWuTouXiang`. The monster class in `teldaVex.YouHu.GuaiWu` is `MonsterLayer`, and it allocates its head textures as the static `monsterHeads` array, sized to the monster count.

The shop class has the same two stale references, and so does the network class, which also points at several other renamed UI classes. I'll update those alongside this one. Any remaining users of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

I'm keeping this to a straight reference update rather than adding a pet-specific cache or a helper that wraps the load-or-draw pattern. That pattern is duplicated in the shop, and factoring it out is tempting. But the point that matters is that every screen shares one static array, so a texture loaded by the shop is the one the pet panel draws. A separate cache would load the same file twice and hold two GPU textures.

I'll leave the behaviour otherwise untouched:
- the skipped draw on the loading pass
- the unused offset variables
- the hard-coded positions and sizes

Changing any of these would alter what players see, and that isn't what's being asked.

One edge case to keep in mind: `monsterHeads` is only allocated once the monster layer has finished loading its data. If the pet panel renders before that, indexing the array would fail. That was equally true of the old field, so the rename neither introduces nor removes it. Similarly, `materialId` has to be within the monster count the array was sized to.

To verify, the project first has to build with no references left to the old entry package or the old monster class. After that, a check should confirm three things. Opening the pet panel with a pet selected loads the avatar into `MonsterLayer.monsterHeads` at that material index. On the next render it draws that avatar at the same position and size as before, with the name beneath it. And viewing the same pet in the shop reuses the already-loaded texture instead of creating a new one.